The contact avatar load in NewsContactAdapter chains Glide builder calls with unreadable short names (C0, D, P0) and an unclear disk cache constant. The wanted outcome is that it reads as ordinary Glide placeholder, error, caching and circular transform calls, matching the other image loads across the app, so it can be understood and maintained.

In the contact view holder binding, GlideHelper.with(activity) loads customer.getPhoto() and then calls C0 and D, each with default_avatar, then diskCacheStrategy(DiskCacheStrategy.a) and P0(new CircleTransform(activity)), and puts the result into avatarIcon. From how the other adapters and activities use these calls, C0 is probably placeholder, D error, P0 transform, and DiskCacheStrategy.a probably ALL. I am going with the standard Glide names (placeholder, error, diskCacheStrategy with ALL, transform) and not keeping any short aliases. The same renaming is being done in SoftInfoAdapter, TopicCommentAdapter, the takeaway activities and UserEditActivity, so every call site ends up in one consistent form.

The behaviour should stay the same. The default avatar still shows while loading and on failure, the image is still cropped to a circle, and it still goes into avatarIcon. The click listener below is not touched. Whether the GlideHelper request type exposes these standard methods still needs a look. A simple check is to build the project and confirm that a failed avatar URL falls back to default_avatar, drawn as a circle.